In the My Reports list, each report row's rate should read inside a ring, meaning an outlined shape with no fill that fits the rate at its own width instead of stretching across the row. The list test should check this for the "Opening Checklist" row so the look cannot quietly regress.

The test in MyPatrolShopReportActivityTest opens the report list for the month three days back and finds the "Opening Checklist" row on the first tab. It only uses that row lookup as a presence check and throws the row away. Nothing confirms how the rate in that row is drawn. I now keep the row, take its MyReportListItemBinding through DataBindingUtil.getBinding, and check the binding's rateText with a shared helper in Patrol, inRing.

inRing asserts two things. The value must be narrower than the row. Its background must be a GradientDrawable with no fill colour. That second part is a hard cast, so if the item layout gives rateText some other kind of background, the test will throw rather than fail cleanly. The layout probably still needs a stroke-only shape drawable on rateText and a wrap_content width, and that needs a look. The same helper also covers the corrective-action rate in TableReportActivityTest, so both screens are held to one definition of a ring.